The timer choices offered in the advanced settings dialog are written out separately from the list the camera screen uses to cycle its timer. If one list is edited and the other is not, the dialog and the camera will offer different timer values. Both places should always present the same set of timer options.

Right now AdvancedSettingsDialog builds its "Timer" picker from a literal list of 0, 2, 5 and 10 seconds. The camera screen keeps the same values in its own TIMER_STEPS, which is private to that file. The two match today only by coincidence. A later change to the camera's steps would not reach the dialog, and the user could then pick a value in settings that the camera's timer button never cycles through. The reverse could also happen.

The simplest fix is to use one list in both places. I'll widen TIMER_STEPS from private to internal, import it from the camera UI package, and pass it to Pick in place of the literal. I considered moving the list into the model package next to TimestampConfig, but that means moving a declaration the camera screen already owns. Widening its visibility is the smaller step. Internal keeps it out of any public API while letting the settings UI in the same module read it. The label logic, "Mati" for 0 and "N detik" otherwise, stays as it is. A test should check that the dialog's timer options equal TIMER_STEPS, including the 0 ("Mati") entry.